The Find tab tests do not reliably check what they claim. They depend on fixed waits. They assume the shop is not already a favourite of the seeded user. They run without the state the app normally has after start-up: regions, the file server address and the comic types. The nearby test only counts results and never checks which user came back. The tests should wait for real conditions and start from realistic app state. Favourite toggling should be checked both ways whatever the shop's starting state is. Filtering goods should also start again at the first page.

In `FindTabTest`, `setUp` only gets the fake server from `AppTestSupport.server()`. Everything else that a real launch leaves behind is missing: `DataLoader` is not initialised, no file server URL is saved, and no comic types are stored in `AppPreferences`. Screens that read these values probably behave differently under test than in the app, or fail quietly. I will make `setUp` do what start-up does. It will call `DataLoader.init` on the Robolectric application and save the file server as `BackendServer.baseUrl()` plus "/files/". It will also save the comic types, parsed with Gson from the server store's "comicTypes" array so they match what the backend serves. I will send `ShadowLog` to stdout so a failing run shows the app's logs.

The nearby test currently calls `autoRefresh()` on the `NewUIRefreshLayout` and then idles for a fixed 600 ms before waiting for one item. `autoRefresh` probably runs an animation before it fires the refresh, so the test depends on timing rather than on the request being made. I will trigger the refresh the way a finished pull-down does. That means calling `startRefreshing` on the parent of `rv_find_nearby`, through `ReflectionHelpers` because it is probably not public. After that, `idleUntil` does the waiting.

A count of 1 does not prove that the right user was kept. So I will also check that the first item is an `AroundBean` with `userId` 2, which should be the Beijing user within reach. The Shanghai user is the one that must be left out.

The favourite test has two flaws. First, it idles for 600 ms and 1000 ms and hopes the store has loaded by then. If the click comes before the store's details arrive, it can act on a default favourite state. Second, it expects the first click to add exactly one favourite. That fails if the seeded user already has shop 1 as a favourite. I will wait until `tv_title` shows the store name "次元手办屋". That means the store response has been applied, and with it the favourite flag. I will then expect only that the favourite count changes from `before`, in either direction. After reopening the store and waiting for the title again, a second click must bring the count back to `before`. This checks that the toggle shows the saved state on reload, whatever the starting state was. `favourites() != before` covers both adding and removing, and the final equality pins the round trip.

The goods list needs a matching fix. When the filter or sort changes with `isLoadMore` false, `GoodsListFragment` keeps the current page. A new filter can then ask for a later page and show too little or nothing. Resetting `page.currentPage` to 1 for anything but load-more fixes this, and load-more still moves on from the current page. The other goods tests probably depend on this, and they are worth a look once it is in.

These tests should pin down the outcomes. The refresh must return only the user within reach, and that user must be user 2. A favourite click must change the server's count. Reopening the store must show the saved state, so a second click restores the original count. None of this should depend on fixed sleeps.